The input-matters view holder calls the toast and keyboard helpers through cryptic method names that say nothing about what they do. It should use the readable helper names that the rest of the app's call sites are moving to, so the code is easier to maintain and stays consistent.

Today, WiInputMattersViewHolder shows its "数据错误" toast through ToastUtils.ii11IiiI1Ill. It does this while copying ids and names into dataInfo's propertyList, when that list is null or empty. On the editor's IME_ACTION_DONE it calls KeyboardUtils.ii1i1IlIllIiIiI1 on childBinding.editText, then clears focus. Those names are unclear, so a reader can't tell the first call is a short toast and the second hides the soft keyboard.

I'll switch to ToastUtils.showShort and KeyboardUtils.hideSoftInput, the names the other view holders, activities and presenters use for the same calls. I'm not wrapping or aliasing the old names, because a direct rename keeps one vocabulary across the project. Behaviour must not change. The message text stays identical. The done action still hides the keyboard, clears focus and is the only action consumed. Other call sites across the project probably need the same treatment, and that still needs a look. A check should confirm the error toast text and that the done action still ends with the keyboard hidden and focus cleared.